The listing details adapter still carries redundant explicit casts where lists are read: the first sale's purchase id and the section view type lookup. These casts clutter the code and hide that the collections are properly typed. They also keep an import in the file that is used only for the cast. Clean them up without changing behaviour, so the adapter reads clearly and relies on the compiler's type checks.

Right now `getItemViewType` casts `this.sections.get(position)` to `Integer` before calling `intValue()`. The summary branch casts `this.listing.getSales().get(0)` to `Sale` before calling `getPurchaseId()`. Those casts are only redundant if `sections` is declared with an `Integer` element type and `getSales()` returns a list typed on `Sale`. I probably need to confirm both declarations, and the listing model may need generics added so the casts can go. Once the casts are gone, the `Sale` import has no other use in the adapter, so it should go too, or it becomes an unused-import warning.

Behaviour has to stay exactly the same. The null check on `getSales()` and the conditions on summary types 1 and 3 stay as they are. The comment says a non-null sales list is never empty, so `get(0)` is still relied on. I'm not adding an empty-list guard here, because that would be a behaviour change outside this cleanup. A test should pin down that `getItemViewType` still returns the section integer at each position. It should also check that `purchaseId` is still taken from the first sale for summary types 1 and 3 when it is null, and is left unset for other types.